The transliterate method in BourseCatalog is hard to read and maintain. Its boolean parameter and local variables have meaningless names such as z2, z3, str2, strNormalize, cCharAt and cCharAt2. Anyone adding a letter mapping or debugging a ticker name has to work out from the body what each one means. I want the parameter and locals renamed so the method says what it does, and the surrounding comments updated to match. Behaviour must stay exactly the same: the same known-name lookup, the same Arabic-block detection, the same letter mapping and the same output for every input.

Right now transliterate(String, boolean) normalizes its input into strNormalize. Unless z2 is set, it looks the normalized text up in the lazily loaded lazyMap and returns str2 on a hit. Otherwise it scans for any character from '\u0600' up to but not including 1792. If one is found (z3), it maps each character (cCharAt2) through a long chain of conditionals into a StringBuilder. Hamza becomes empty, letters such as 1582 become "kh", and unmapped characters pass through. It then splits the result on spaces, title-cases each word whose first character is lowercase, and joins with single spaces. If z2 is set or no Arabic-block character is found, it returns the normalized string.

The logic is fine. The trouble is the names. z2 is really a switch that keeps the Persian text, since it skips both the lookup and the mapping. z3 records whether the string contains an Arabic letter. str2 is a known Latin name from the catalog. cCharAt and cCharAt2 are single characters, and i2 is just a loop index. The comments repeat the opaque names too ("unless z2 is set", "When z2 is set", "Reached when z2 is set"), so the documentation is as hard to read as the code.

My plan is a pure rename. z2 becomes keepPersian, and the method comment and the two inline comments refer to keepPersian. z3 becomes hasArabicLetter, strNormalize becomes normalized, str2 becomes knownName, cCharAt becomes ch, cCharAt2 becomes letter, and i2 becomes j. I also considered restructuring: pulling the scan into a helper, replacing the conditional chain with a switch or a lookup table, or writing 1792 as '\u0700'. I am leaving all of that alone on purpose. The task is readability without changing behaviour, and rewriting the mapping chain risks mistyping one of its many codepoints. Keeping the expression identical apart from the variable name makes the change easy to check character by character. The comment beside the final join still mentions MultiModeFunction(5) while the code uses an inline lambda. That mismatch is worth a later look, but it is outside this rename.

Because keepPersian is a parameter, its name is visible to callers that use named arguments, or that read it through reflection or tooling. Java callers pass it positionally, so renaming it should not break any call site. I should still search the project for callers to be sure nothing depends on the old name. No other file needs to change. The lambda's parameter is already called word, so it does not collide with the new letter or ch names. ch and letter live in separate scopes, the first in the while loop and the second in the for loop, so neither shadows anything.

The edge cases stay as they are. An empty string skips the scan because length is 0, and returns normalized. A string that normalizes to a catalog key returns the catalog value even if it contains no Arabic text. Mixed Latin and Arabic input is fully mapped once a single Arabic-block character appears, and Latin letters pass through the mapping unchanged, though a word starting with a lowercase letter is then title-cased. With keepPersian set, the lookup is never consulted.

Tests should pin the behaviour before and after the rename. A catalog key should return its Latin name. "شاخص" should become "Shakhs" after title-casing. Multi-word input should keep single spaces between words. Hamza should be dropped. Digits and Latin text should pass through. Input with no Arabic-block characters should return its normalized form. With keepPersian true, the normalized Persian text should come back untouched even when it is a catalog key.